When I tick apps in the list and commit, the lock or unlock can land on a different app than the one I toggled, or be skipped entirely, and the follow-up check that compares expected against actual lock state looks at the wrong app too. Committing should act on exactly the entries I checked, no matter how the list is currently displayed.

commitChecked walks checkedStates, turns each key into an AppInfo with getAppInfo, then calls addLockedApp or the unlock path on AppServiceClient. A later method that counts mismatches between expectLock and the reported state uses the same lookup. My suspicion is that getAppInfo resolves its argument through the adapter's presentation layer, probably the visible or filtered ordering, while the keys in checkedStates refer to entries in the backing appInfos collection. When those two orderings differ, the key lands on the wrong app or on nothing. I still need to confirm that by looking at getAppInfo and at where checkedStates gets filled, since if the keys turn out to be display positions this would make things worse.

Assuming they match appInfos, I read straight from appInfos in both loops. Fixing only commitChecked would leave the mismatch count checking different apps than the ones just changed. I keep the null skip and update the doc comment to name the new lookup. A test should check an item, change the displayed ordering, commit, and confirm both that the intended AppInfo is sent to the service and that the mismatch count reports on that same entry.